The forecast screen's disable path fails today. CardClickHandler builds TimeZoneCheckCoroutine with three arguments (enabled, view model, and a null completion), and ValueProvider5 probably does the same. The class only takes two, so those call sites do not compile. The callers should build it and keep their current shape.

Right now TimeZoneCheckCoroutine is a Kotlin class whose primary constructor takes enabled and a ForecastViewModel. It implements suspend (CoroutineScope) -> Unit, and its invoke reads viewModel.loading. CardClickHandler passes a third argument, a null completion, when it hands the job to wn7.a0 in the disable branch, the same way it passes null to SavedLocationsJob and CoroutineWork. ValueProvider5 probably calls it like this too. The Java-side SavedLocationsJob already accepts a Continuation completion and ignores it, and the launched coroutine supplies the real continuation to invoke.

I could change every caller to drop the null. But the CardClickHandler call site uses the three-argument form, and it matches the other jobs. So I will add a secondary constructor that takes a nullable Continuation<*>, throws it away, and delegates to the primary one. That means importing kotlin.coroutines.Continuation. The behaviour of invoke stays the same. A test should build the coroutine with a null completion and check that invoking it still runs against the view model.